The home activity banner adapter decides where to go by matching raw type strings such as "discount" and "fullminus" written inline. Other home and search screens repeat magic strings and numbers the same way. These values should come from one shared definition, so a server-side rename or typo can't silently break navigation.

Right now ActivityAdapter's click listener switches on item.getType() against the literals "discount" and "fullminus". It launches DiscountActivity or FullMinusActivity for those, and does nothing for any other type. The same kind of inline literal shows up across the home feature: sort keys, order types, coupon type 3, discount status 0, and the brand-versus-near-shop flag. I'm moving all of them into the project's shared Constant class so each value has one home. For this adapter that means two string constants, HOME_TYPE_DISCOUNT and HOME_TYPE_FULLMINUS, plus an import of com.aldetra.ms.base.Constant.

Java only allows a switch case label if it is a compile-time constant. So these have to be static final String fields initialised with literals, not values computed at runtime. Their values must stay exactly "discount" and "fullminus", so routing is unchanged. Any other type still falls through and does nothing. A test should check that each type still opens the right activity and that an unknown type opens nothing.